When the EAP satisfaction question list fails to load, the counselor's and client's questionnaires silently show an empty form that counts as fully answered and can be submitted. The error is dropped instead of reported. A failed fetch should surface its error and block sending.

Today `fetchQuestionList` in `DalneFenPartnerViewModel` catches a failed `fetchQuestionListForPartner`, emits an empty list and discards the exception. `isAllAnsweredFlow` only checks that every required question has an answer, and with no questions that check is vacuously true. So a network error looks like a finished form. `DalneFenViewModel` does the same thing on the client side. I could fake a sentinel question, but an empty list is also a legitimate "no required questions" case. A separate fetch-failed state that the answered flow combines with is clearer. It is set from `result.isFailure`, so a later successful fetch clears it. On failure I also emit `Result.failure` into the existing result flow so the UI can show the message.

Both view models need the same change. The test should use a repository delegate that throws an `IOException` for the partner fetch. After idling, it should check that `answered()` is false and that `resultFlow` carries the exception message.